Callers that just want to fire a tracking beacon currently have to call the throwing ping themselves and catch the network exception each time. There should be a simple fire-and-forget way to send a Beacon's URI, where a failure gets logged rather than propagated, so ad playback isn't disrupted.

Right now Beacon exposes pingEvent, which sends the VAST event's URI through mHttpClient using the client's beacon timeout. It wraps MalformedURLException and IllegalArgumentException in AdNetworkException and throws that. So any caller that doesn't want a beacon failure to interrupt ad flow has to repeat the same try/catch. Tracking pings are best-effort, so throwing is the wrong default for most callers.

I'll add a public no-argument execute() on Beacon. It calls pingEvent as it is and catches AdNetworkException, then logs it with DLog.exceptionf, including mVastEvent.mUri so the failing beacon can be identified. That means importing DLog. pingEvent stays unchanged and still throws, so callers that need to react to failures keep that option. Catching only AdNetworkException is enough, because the wrapping inside pingEvent already turns the malformed-URL and illegal-argument cases into it. Other runtime exceptions would still propagate. A test should check that execute() does not throw when pingEvent fails, for example with a malformed URI, and that a valid URI still reaches the HTTP client.